The make spinner on the buy-truck screen uses its own make-specific adapter class, while other spinners probably need the same behaviour. That leaves near-duplicate adapter code to keep in sync. The make dropdown should use one general spinner adapter shared across the app, with no change in what it shows.

Right now, when the vehicle-make response in BuyTruckActivity comes back with status 1, the code builds a new `makes` list from `response.getVehicleList()`. It wraps that list in a `MakeSpinnerAdapter` and sets it on `binding.makeSpinner`. I'm replacing that adapter with a general `SpinnerAdapter` that takes the same context-and-list constructor. That way this call site only changes its import and the type it constructs. `SpinnerTextAdapter` stays as it is, since it serves a different, text-only purpose.

I'm keeping the constructor signature the same instead of adding a make-specific subclass, because the whole point is a single shared adapter. No other files change with this. I still need to check that the new adapter accepts the element type of `makes`, and that no other screen still refers to `MakeSpinnerAdapter`. A quick check should confirm the make spinner still lists every item from the response with the same labels as before.